The Result helpers that wrap a caught throwable as a failure, and that rethrow one, currently live in the Play Billing holder class t0_2, next to unrelated screen code. Profile loading and several other callers depend on that billing internal for basic error handling. Result handling should rely on the standard Kotlin result helpers so the code reads plainly and stops being tied to the billing package. Behaviour must stay the same.

In CycleProfileStore, loading a profile runs parseBackup on the profile file inside a try. Any throwable becomes a failure result through t0_2.G. If J2.j_2.a reports an error, it tries the ".json.bak" copy the same way and, when that also fails, returns an empty CycleData instead of an error. Loading the profile list does the same and falls back to Defaults.EMPTY_LIST when the result is a kotlin.Result.Failure. G only null-checks the exception and returns a new Result.Failure, which is exactly what ResultKt.createFailure does. Z matches throwOnFailure. So I will swap each call for the kotlin.ResultKt equivalent and drop the play_billing import. I will not reimplement the helpers locally, because the standard ones already exist and keep the instanceof checks against kotlin.Result.Failure valid.

The same swap has to happen in ReminderReceiver, BillingManager, WidgetUpdateCallback, BackupFileCallback (including the comments that name t0_2.G) and ScopedSuspendAction, which uses Z. After that, G and Z and the Result import can leave t0_2, and its doc comment should no longer mention them. I'll grep for any other t0_2.G or t0_2.Z callers. Tests should confirm three things: a corrupt profile file falls back to the .bak copy, a corrupt backup too yields empty data, and an unreadable profile list is treated as empty. This should probably be followed by creating and saving a single default profile, which still needs a check.